The image chooser tests write their fixture images with their own stream-and-compress code. That duplicates how the app already writes PNGs. It also forces `throws IOException` onto the helper and onto every test that calls it, including the image bridge test. Fixtures should be written the same way production code writes them, and the tests should stop carrying checked-exception noise.

Right now `writeImage` builds a File under `Environment.getExternalStoragePublicDirectory(folder)` and creates its parent directories. It then opens a FileOutputStream in try-with-resources and compresses a 4×4 ARGB_8888 bitmap as PNG at quality 100. Because of that stream, the helper declares IOException. So does every caller: `aTapReturnsThePathToUnityAndBackCancels`, `listsSupportedFilesFromEveryFolderFifteenAPage`, and `onApi29ThePickIsCopiedIntoRootPath` in ImageBridgeTest, which declares `throws Exception`. The app already has `ImageCache.savePng(Bitmap, String)` taking a bitmap and a path. Routing the helper through it removes the duplicated writing logic, and the fixtures then match what the app produces.

I still need to check that `savePng` creates nothing outside the given path, so keeping the `mkdirs()` on the parent stays correct. I also need to check that it does not throw a checked exception, since that is what lets me drop every `throws` clause. That matters for names like `camera/0.JPEG`, whose parent folder may not exist yet. The file extension does not affect the encoding: the content is PNG either way, as it is today, so the listing tests still depend only on file names. The existing assertions are enough to show that the fixtures are still written and found. Once the helper and tests compile without the throws, the FileOutputStream and IOException imports are unused and can go.